The common-area reservations screen breaks when its view is recreated, for example after navigating away and back while the fragment instance is kept. The lists can point at a stale view. Setup that finished once is never run again for the new view, so the new view stays empty. If the "requires approval" reply arrives while the screen is paused, the screen is never built. Returning from a schedule lookup after the fragment is detached can also misbehave. The screen should rebuild reliably for every view it gets.

Today `listaFirst` and `listaSecond` are lazily captured from `binding`. After the view is destroyed and a new one is inflated, they still reference the old `firstContentView` and `secondContentView`. Turning them into getters that read `binding` each time fixes that. `onViewCreated` only runs setup while `isInitialized` is false. Once the first view finished setup, a later view skips it entirely, even though everything setup wires up belongs to the old view. I want setup to run for every new view, so I reset `isInitialized` to false at the start of `onViewCreated`. I leave the existing `if` alone.

In `getRequerAprovar`'s `finished` callback, the guard is `isAdded && isResumed`. A reply that arrives while the fragment is merely paused (a dialog on top, a quick background) leaves `isInitialized` false and the screen unbuilt. Nothing retriggers it, because `onResume` doesn't redo setup. What actually matters for touching `binding` is that a view exists, so I check `isAdded && view != null`. If the view is gone, the next `onViewCreated` restarts setup anyway. `getOnResume` still depends on being resumed, so I call it only when `isResumed`. When it isn't resumed, I'm assuming the regular `onResume` path covers it, but that still needs a look.

In the `getAgendamento` success callback I also bail out when `!isAdded`, since the reply can land after detachment. The rest of that callback probably needs a context. A test should destroy and recreate the view and confirm the lists bind to the new view and setup reruns. It should also deliver the approval reply while paused and check the screen gets built. Finally, it should deliver the agendamento reply after detach and expect no crash.